ReminderActionHandler is still built through the Koin factory in FactoryDefinitions2 under id 2. This registration is no longer wanted, so the factory should stop constructing it. The doc comment should still list accurately which ids get their own branch and which fall through to the default.

FactoryDefinitions2 dispatches on its id inside invoke. Id 0 builds a TrainingSummaryFormatter, 1 builds a RemoteWidgetRepository, 2 builds a ReminderActionHandler from one scope.get(), and 3 builds a TrackingIdStore from the "TrackingPrefs" SharedPreferences. Any other id falls into else and gets a DateLabelFormatter. To drop the handler from this factory, I delete the id 2 branch and its import, and I rewrite the KDoc that now says "0 to 3" so it names 0, 1 and 3.

The risky part is that id 2 does not become an error. It silently hits else and returns a DateLabelFormatter. So whatever module creates FactoryDefinitions2(2) for the ReminderActionHandler binding has to be removed or renumbered in the same change. Otherwise Koin hands back the wrong type and it fails with a cast error at the call site. I keep id 3 as it is instead of shifting it down, so existing registrations for TrackingIdStore and the else case keep their numbers. A test should check that ids 0, 1 and 3 still resolve to their types and that nothing requests id 2 expecting a handler.